The remote upgrade dialog can wrongly decide that the Insta360 BLE remote is not connected. The dialog caches whichever Bluetooth device last connected, and the adapter is queried only when nothing is cached. So if another device, such as a phone or headset, connected first, or the adapter reports a different bonded device first, the check keeps failing until a disconnect clears the cache. The upgrade should recognise the remote whenever it is actually connected, regardless of what other devices are connected or cached.

Today `isConnectInsta360BleRemote` calls `getConnectBleDevice` only when `mBleDevice` is null, then matches the cached device's name exactly against `INSTA_BLE_REMOTE_NAME`. The `onConnect` callback stores any connecting device in `mBleDevice`, not just the remote. Once a non-remote device is cached, the adapter is never asked again and the check returns false until something nulls the field. `getConnectBleDevice` has a related flaw. When the adapter reports `STATE_CONNECTED`, it walks the bonded devices and returns the first one whose reflective `isConnected` is true. That can be an unrelated device even when the remote is also connected, so the caller's name check still fails.

I fix both places rather than filtering in `onConnect`. Caching any device in `onConnect` is still useful for the state machine, since a dialog in BLE_DISCONNECT advances to BLE_CONNECT on any connect event, and I don't want to change that behaviour here. Instead, the check re-queries the adapter whenever the cache is null or holds a device whose name is not the remote's. The bonded-device scan then returns only a connected device whose name matches. This means `getConnectBleDevice` returns null when only other devices are connected, and callers already handle a null device through the name check. I'll also reword the comments that describe the old caching limitation.

There are edge cases. `getName()` may return null, and `equals` on the constant handles that. A cached non-remote device now triggers a reflective query on every check, which is cheap enough. Tests should cover three cases: a non-remote device cached while the remote is bonded and connected returns true; two connected bonded devices where the remote is not first still finds the remote; and only non-remote devices connected returns false.